The reward-record refresh callback and its sibling list callbacks are hard to read because they use placeholder names such as `s` for the response body and `getrewardrecordresponse` for the parsed result. Maintainers want descriptive names throughout, so the paging and refresh logic reads at a glance. Behaviour must not change: same parsing, same conditions, same adapter and paging updates.

Right now `onSuccess( String s )` in RewardRecordRefreshCallback dismisses loading and parses `s` with Gson into a `GetRewardRecordResponse` held in `getrewardrecordresponse`. That name repeats five times in one long guard: non-null, success code, non-null data, non-null items, at least one item. It appears again when setting `activity.pageCount` and calling `adapter.setItems`. The logic is fine but hard to scan. I'll rename the parameter to `response` and the local to `recordResponse` and leave every expression as it is. Extracting the guard into a helper was an option, but the sibling callbacks repeat the same chain, so a pure rename is the smallest consistent step. It keeps all four list callbacks parallel.

The same pass covers RewardRecordPageCallback and the two SocialMessage callbacks, where each page callback's constructor `i` becomes `targetPage`. It also covers BusinessCardCallback, where `s1`/`s2` become `logo`/`logoUrl` and the exception becomes `e`. Nothing should change at runtime. The empty first page still leaves old items, `pageIndex` still resets to 1, and the `pageCount <= pageIndex` load-more check is untouched. Existing tests for refresh and paging state should pass as they are.